The vehicle screen tests create their drivers and cars by reaching straight into the stub server's store from the test side, building Gson objects there and reading them back. The server keeps its own Gson classes on its side of the sandbox, so objects built or returned on the test side do not reliably match what the server handlers use. Car ids are also random. I want drivers and cars seeded on the server side in the exact form its handlers keep them, with only plain strings reaching the tests. Cars should carry a transport review opinion, and ids should be repeatable, so resubmission and review tests stay dependable.

Right now the `Vehicles` helper has a `store()` accessor and does all the seeding itself. `driver()` locks the store and looks for the first free phone of the form "139000000" plus a counter starting at 10. It creates the account with name, idcard and PASSNODE audit status, adds the DRIVER role, and then signs in. `car(...)` pulls the account's profile "cars" array, or makes a new one, and appends a hand-built JsonObject with a random id of 9000 plus `Math.random()` times 100000. `serverCar` looks a car up by id and returns a deep copy of the JsonObject.

The trouble is which side those Gson classes belong to. The server keeps its own Gson classes on its side of the sandbox. The JsonArray and JsonObject the test builds, and the JsonObject it gets back, are therefore probably not the same classes the handlers work with. The test also rebuilds the profile layout itself instead of going through the code that routes use to find a driver's cars. If the handlers keep cars differently, the seeded data may drift from what they expect.

So I will move the seeding into the stubserver package, next to `Store`, and let only Strings reach the tests. That side will have `driver()` returning the phone, and a `car(...)` that goes through the vehicle routes' own `cars`/`car` lookups and returns the new id. Lookups will return either the car as JSON text or a single field, plus a way to find an id by plate. The id will be computed from the phone's hash and the number of cars already bound, so no random number is involved. Seeded cars will also get a `roadTransportOperationOpinion` (which may be null) and a second licence photo, which the resubmission screens need. Every access stays inside `synchronized` on the store, as it does today. Lookups must return null once a car is unbound.

`Vehicles` will then drop the Gson and `Store`/`Account`/`TestServer` imports. It keeps `clicksEnabled()` and `Host.signIn`, and calls the server-side driver seeding. I still need to check every test that calls `Vehicles.car` or `serverCar` and switch it to the string-returning form. Tests should cover these cases. A refused permit, once resubmitted and recognised, ends up PASSNODE with the new certificate number and no opinion. A recognised licence saves its VIN and its valid-until date. An expired licence is refused. A licence still under review only shows its state.